Applying a VPN configuration that leaves an existing profile unchanged currently records a "Failed updating Vpn profile" warning for it, as if the update had failed. Re-sending an identical profile should count as success: nothing to modify is not an error. Spurious failures clutter the server record and mislead anyone reading it.

Right now updateProfile copies the new values onto the object from enumVpnProfile and only calls modifyVpnProfile when the profiles differ. In the equal case it falls into an else branch that sets result to false. The caller checks that return value and logs "Failed updating Vpn profile" whenever it is false, and a comment there even notes the quirk. So an unchanged profile is reported exactly like a real failure. The cleanest fix is to drop that else branch so result keeps its initial true when nothing needs modifying. I'd rather do that than teach the caller to tell "equal" apart from "failed", because equality is not an error and the caller shouldn't need a third state.

The now-wrong comments go too: the one at the call site, and the javadoc, which should just say the MDM isn't called for equal profiles. A test should apply a config where one profile (Lab) is unchanged while another fails, and assert that nothing mentioning profile=Lab appears in the server record. The genuine failure should still be reported.